The helper behind `MarketPageHelper` has been renamed to `PageContentBundles`, so call sites across the market, ARK, broker ranking, warrant, option chain and ETF screens no longer compile against the old name. Every caller should use the new name, and the activity's market parameters should keep passing into detail pages exactly as they do now.

In the ARK trade hot fragment, a content click builds an entity carrying the content's `cusip` and puts it under "stock_base_info". It then copies the activity's market map into the bundle with `MarketPageHelper.putMap(bundle, MarketPageHelper.getMapFromActivity(activity))` and starts `ArkRecordParticularFragment`. The helper is being renamed to `PageContentBundles` in the same package. The import and both calls have to follow. I keep the method names `putMap` and `getMapFromActivity` as they are, so behaviour stays identical.

I could leave a deprecated `MarketPageHelper` alias so callers migrate gradually. But that keeps two names for one thing, so I update every caller directly. The other callers include `MarketCapListFragment`, `ReturnListFragment` (which also uses `openStockDetail`), `WarrantListSubFragment`, `OptionChainViewManager` and `CommunityETFDetailFragment`. Some of them use `toBundle` instead of `putMap`. I still need to search the project for any leftover references to the old name. No new test is needed beyond a successful build. An existing navigation test, if there is one, should still show the map entries arriving in the detail bundle.